The control section of the gimbal app names some of its local variables in ways that mislead readers. In the seek-bar and joystick handlers, the 300 ms throttle interval is called `millisInFuture`, which sounds like a countdown timer rather than a minimum gap between commands. In `updateState`, the current joystick toggle state is called `joistickOld`, as though it were a previous value. The follow-mode throttle checks also cast plain literals to long for no reason. Please tidy these names and expressions so the throttling and enable logic read clearly. Behaviour must stay exactly the same.

The seek-bar and joystick handlers each declare a local long set to 300. They compare the time elapsed since `TimeInfo` against it, and either send `sendControlCommand(MODE_RC)` and update `TimeInfo`, or return. A forced send skips the check. The variable's name, `millisInFuture`, suggests a countdown timer. What it really holds is the minimum spacing between commands, so I'll call it `throttleMillis`. The existing comment in the first handler already says "throttled to one every 300 ms", and the new name matches that wording. I keep it as a local in each handler instead of pulling it into a shared class constant. Both uses are small and sit close together, so a local rename touches less code. A shared constant would also hint that the two handlers must always match, and I don't want to imply that in a tidy-up.

In `updateState`, `joistickOld` holds `tbJoistickMode.isChecked()` as read at that moment. It drives `seekBar.setEnabled` and, together with `!autoReturn`, the enabled state of `btnInc` and `btnDec`. Nothing about it is "old", so `joistickMode` describes it better. I leave the `joistick` spelling alone because it matches `tbJoistickMode` and `joistickAxesId`. Fixing that spelling would spread into other identifiers, and it is better done as a separate change. The `else` branch, which disables everything when no profile axis exists, doesn't use the variable and stays untouched.

In the orientation path, the checks `> (long) 50` and `> (long) 3000` cast an int literal against a long difference. Java widens the int operand to long on its own, so the cast does nothing. Removing it leaves the comparison semantics unchanged, still a strict greater-than. The thresholds also stay as they are: 50 ms for control commands sent with `controlMode`, and 3000 ms for resending the config.

There are some edge cases to confirm. Each `throttleMillis` declaration lives in its own handler block, so the two can't clash. I should also check that neither enclosing method already declares a variable with that name. I need to make sure no other code in the file still refers to `millisInFuture` or `joistickOld`; both are locals, so anything outside their scope wouldn't have compiled to begin with. The comparisons keep `>` exactly, and the forced-send bypass is unchanged. No other files need edits.

Since behaviour is meant to stay identical, tests should fix the existing behaviour rather than anything new. One test: a non-forced position change arriving within 300 ms of the last send gets dropped, while a forced send with position 0 goes through anyway. Another: orientation updates produce at most one control command per 50 ms window and one config resend per 3000 ms window. A third: with joystick mode off, `updateState` disables the bar and both step buttons. With joystick mode on and RcMode bit 0 set, the bar is enabled but the step buttons are not.